PaymentOptionsFragment keeps its payment-type selection, amount, and amount, mobile and email input fields as private Kotlin properties. Collaborating code outside the class, probably helper or watcher classes, cannot read or set that state directly. Expose this state as plain fields so that code can use it.

PaymentOptionsFragment holds selectedPaymentType, amount, amountField, mobileField and emailField as private vars. No code outside the fragment can reach them, including any Java code. Other fragments in this same effort are getting the same treatment: SingleTextFieldDialogFragment, ScheduleEditFragment, AddScheduleFragment and the prelogin fragments. InputItem also now exposes its members with @JvmField plus explicit getters, and its clearWatchers becomes public. So the pattern is to make state fields that outside callers, probably Java or helper classes, need available as plain public fields.

I mark just these five properties @JvmField var so they compile to public fields with no accessor methods. That lets Java callers write fragment.amount instead of calling getAmount(). I leave selectedPaymentOption, paymentModeField, firstNameField, cityField, stateField and pageCallback private because nothing outside needs them yet. @JvmField cannot go on private, lateinit or custom-accessor properties, and none of these five are. Before finishing I still need to find the external code that reads these fields and check it compiles against the field names.